In the newToken template's save action, three lines (a local Bitmap, a local SaveImages and the call) just hand the frame's drawing cache to SaveImages, and a Bitmap import exists only for that. Tighten this to match the other templates, keeping the saved image the same.

Right now the save listener in newToken turns on the drawing cache for frame1. It reads getDrawingCache() into a local Bitmap b, makes a SaveImages instance in x, and calls SaveImage(newToken.this, b). Neither local is used again, and the Bitmap import at the top seems to exist only for that declaration. I want to pass frame1.getDrawingCache() straight into new SaveImages().SaveImage(...) and drop the import. I am doing the same tidy-up in newStyle6 and newStyle8, and the loading code in Main4Activity and Selectstyle gets a similar pass.

The order matters. setDrawingCacheEnabled(true) still runs first, and getDrawingCache() is still called inside the same listener before SaveImage runs, so the bitmap that is saved should not change. Before removing the import, I should check that nothing else in the file refers to Bitmap, or the build will break. A quick manual save from this template, confirming that one image of the whole frame is written, is enough of a check.